The blocked-numbers screen is wired to a set of unclear helper calls rather than to the libraries it actually uses. View lookup goes through `android.support.v4.media.session.a_2.i`, and the database comes from `com.facebook.appevents.j_2.m(...).b()`. Analytics are sent through `.a(bundle, "spam_view")`, and the list is observed with `.d(...)`. It also relies on in-house `ModelProvider`/`BlockedNumberRepository` wrappers. This makes the fragment hard to read and review, and it breaks easily when anything around it moves. The fragment should call the standard AndroidX, Room and Firebase APIs directly. Its behaviour should stay exactly the same, in step with the sibling spam and settings screens.

Today `BlockedNumbersFragment` does four jobs through indirections whose names say nothing. It builds its binding by calling `a_2.i(id, view)` for the empty-state `LinearLayout` and the `RecyclerView`. It logs a "spam_view" event with a "tab_block" bundle through `FirebaseAnalytics.getInstance(context).a(bundle, "spam_view")`. It lazily creates `BlockNumberDatabase.instance` with `j_2.m(appContext.getApplicationContext(), BlockNumberDatabase.class, "block_number_database").b()`. It obtains `BlockedNumberViewModel` from a `ModelProvider` and subscribes with `blockedNumbers.d(this, observer)`. `onViewReady` and the resume path both repeat the database, repository and view-model setup. What each helper really does is only guessable from its arguments, and that is the core problem.

The fix is to say what is meant. `ViewBindings.findChildViewById` does the child lookup, `Room.databaseBuilder(...).build()` builds the database, `logEvent` sends the analytics event, `ViewModelProvider(...).get` supplies the view model, and `observe` subscribes to the LiveData. `Intrinsics` should come from `kotlin.jvm.internal` rather than `app.collections`. The repository type becomes `data.BlockNumberRepository`, which is the name the Kotlin `ContactDetailActivity` and `SpamSettingsFragment` are also moving to. I considered keeping thin project wrappers with clearer names, but the sibling `SpamFragment` and `SpamSettingsFragment` go straight to the library calls. Matching them keeps one idiom across the screens and removes a layer nobody can explain.

Argument order is the trap. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The old analytics call takes `(bundle, name)`, while `logEvent` takes `(name, bundle)`. Swapping either one wrongly would not compile, since the argument types differ, but I still keep the literal ids and the "spam_view" string exactly where they are. The `id` variable still tracks the current lookup, so a missing view should still be reported by its resource name. The database is still built only when `instance` is null, from the application context, under the name "block_number_database". The `AdapterHolder(repository, 1)` factory stays as it is.

`createBinding` can now return `FragmentBlockedNumbersBinding` instead of a generic `ViewBinding`. That fits `BindingFragment<FragmentBlockedNumbersBinding>`, and the unused `viewbinding.ViewBinding` import goes away. I still need to check that the `BindingFragment` signature accepts the covariant return. Subscribing now uses the view model's `_blockedNumbers` field directly. I need to confirm that the field exists on `BlockedNumberViewModel` under that name, is reachable from this package, and is the same LiveData the old `blockedNumbers` pointed at. If the underscore field is meant to be private, the view model may need adjusting.

Other files have to move in step. `BlockNumberRepository` has to exist in `data` with a constructor taking `BlockNumberDao`, and every former user of `viewmodel.BlockedNumberRepository` and `ModelProvider` needs updating. `ContactDetailActivity`, `SpamFragment` and `SpamSettingsFragment` are already getting the same treatment. The resume path registers `BlockFragmentCallback(this, 2)`, which depends on `blockAdapter` having been created in `onViewReady`. I keep that ordering untouched, because this work is about naming, not lifecycle.

A test should pin down the observable behaviour rather than the internals. Inflating with both views present should give a binding whose root is the `ConstraintLayout` and whose fields are the two children. Removing either view should raise an error naming that view's resource. Showing the fragment should log exactly one "spam_view" event carrying "tab_block" = "block". The database singleton should be created once, under the same name, across both setup paths. Emitting a list on the view model's LiveData should reach the registered callback and update the adapter.